The ongoing weather notification in NotificationService, and the notification clearing that goes with it, are built with helpers from the support library whose class and method names (ad, ag, c_2, a, b) are unclear. It is hard to tell what each call sets, which makes the code hard to maintain. The support library is being dropped from these services. The notification should keep the same tap action, title, text and weather icon, and it should still be ongoing and not clearable. Clearing it when no default address exists should still work.

Right now onStartCommand fetches the default address. When there is none, it cancels NOTIFICATION_ID through ag.a(this).a(...), which I read as the support library's compat notification manager. The notification itself comes from ad.c_2 with a chain of calls named a and b. Going by the arguments, the calls set the content intent, the title (the formatted address, cast to CharSequence), the text (the weather text from WeatherHelper), and the small icon (the weather icon id), and a final a() builds it. After that the code ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and posts the notification through the system NotificationManager. Posting already goes through the framework, so only the cancel and the builder rely on the support classes.

My plan is to use the framework Notification.Builder with setContentIntent, setContentTitle, setContentText and setSmallIcon, then call build(). For the cancel I'll call NotificationManager.cancel on the system service, the same service the notify call already uses. Once the ad and ag imports are gone, the class has nothing left from the support library. Now the names say what each call does. I'm not adding defaults, a channel, or a priority here, so the ongoing notification should look the way it does today. The OR with the two flags stays after build(), so those flags still add to whatever the builder set.

AlarmService needs the same treatment. It uses .b(-1), which I take to be the defaults setter, so the replacement there is setDefaults(Notification.DEFAULT_ALL). It overwrites the flags with FLAG_AUTO_CANCEL, and I'll leave that as it is. Any other users of ad or ag still need a look before the dependency can go. A test should check two things. First, with no default address, the service cancels NOTIFICATION_ID and returns START_NOT_STICKY. Second, with weather data, the posted notification has the address as its title, the weather text, the icon from getWeatherIcon, and both the ongoing and no-clear flags.